TimerProgressView reads its CircleLoading styled attributes by hard-coded position. That only works while the attribute declaration keeps exactly that order. If the attributes are reordered or a new one is added, the view quietly picks up the wrong colors or text size. Lookups should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleLoading. It then reads the values with literal indices: 0 for background, 1 for indicator, 2 for progress, 3 for text color, and 4 for text size through getDimensionPixelSize. A comment warns that the declaration order must match. Nothing enforces that warning. A reorder would still compile, and the view would just render with swapped colors or a color value used as a size. The fix is to use the generated per-attribute index constants, such as R.styleable.CircleLoading_loadingBackgroundColor and R.styleable.CircleLoading_indicatorColor. The build then tracks positions for me, and the comment is no longer needed. Keeping the numbers and tightening the comment would leave the same fragility in place.

The defaults stay as they are: 0xFFCCCCCC, 0xFF0000FF twice, 0xFFff0000, and 36. Recycling is unchanged. CountDownProgress and ClockView use the same positional pattern, so they get the same treatment. A test should inflate the view from XML with distinct values for each attribute and check that each field receives its own value.